When the loader thread in LoaderTask is interrupted while it waits on its worker threads, it stops waiting but discards the interrupt. Callers and later code on that thread then cannot see that a cancellation or shutdown was requested. The thread's interrupt status should stay set after the loader finishes.

Right now the loader splits `tasks` into batches starting at `fromIndex`, runs each batch on workers kept in an `ObjectList` sized by `maxThreads`, and waits for them. If the wait throws, the catch on `Throwable tie` simply breaks out of the waiting loop. If that throwable is an `InterruptedException`, the interrupt flag has already been cleared by the throw, so the request is lost. I don't want to rethrow, and I don't want to re-interrupt inside the catch. Setting the flag there would probably make the next blocking wait in the outer loop throw at once and cut the remaining batches short in a way I haven't thought through.

Instead I'll record the interrupt in a local boolean. I'll restore it with `Thread.currentThread().interrupt()` only after `workers.release()`, so cleanup runs with the flag still clear. Other throwables keep their current break-only behaviour. A test should interrupt the loader thread during a wait, check that the workers still get released, and check that `isInterrupted()` is true afterwards. A second case with no interrupt should show the flag stays false.